Several Robolectric screen tests (portfolio, reports, manage funds, eDIS and others) each carry their own copy of the same two helpers. One drains the app's pending work a fixed number of times. The other waits for a child fragment of a given type to appear with its view. The copies have already drifted: one fragment wait drains pending work while it polls and another does not. I want one shared way to do both, used the same way by every screen test, so waits behave alike and new tests stop copying boilerplate.

Today each of these test classes declares a private static `settle()` that calls `AppHost.settle()` five times in a loop. The portfolio and reports tests also declare a generic `child(FragmentManager, Class<T>)`. It polls through `DemoSession.await`, scans `manager.getFragments()` for an instance of the type whose `getView()` is non-null, and returns the last match it finds. The bodies are nearly identical, but they differ in one respect. The reports version calls `settle()` on every poll. The portfolio version does not, so it relies only on the looper idling and sleeping that `await` does between checks.

I see no bug to fix here. The problem is duplication that has already started to diverge, and that will get worse as more screen tests arrive. A test author has to pick which copy to imitate, and the two copies wait in subtly different ways. The fix is to move both helpers to the shared test support classes. Call sites then collapse to one call, and `FragmentManager` no longer needs importing in each test.

For the repeated drain I want `AppHost.settle(int)`, taking the number of rounds. That fits better than putting a `settle()` on `DemoSession`: `AppHost` already owns a single settle, so the repeat count belongs beside it. The count goes explicitly at each call site as `5`, so nothing about how long a test drains is hidden. If that overload doesn't exist yet, I need to add it alongside. For the fragment wait I'll add `DemoSession.awaitFragment(FragmentManager, Class<T>)`. `DemoSession` already holds `await`, and the fragment wait is a specialisation of that, so it lives there and calls `AppHost.settle(5)` inside its poll.

I am choosing the reports variant, which settles while polling, as the common behaviour, and not the portfolio one. A child fragment inside a view pager or bottom sheet often needs fragment transactions to run before its view exists. Draining on each poll makes the wait converge sooner and more reliably. For the portfolio tests this changes behaviour slightly: each poll now does more work. That should only help them find `HoldingFragment` and `PositionsFragment` earlier, not change what they find. I'll keep the "last match wins" semantics and the non-null view requirement exactly as they are, so the same fragment is returned as before.

Beyond portfolio and reports, I'll replace the local `settle()` in the manage funds and eDIS tests, and in any other screen test that has the same five-round loop. That includes the bare `settle()` calls inside `DemoSession.await` lambdas, which become `AppHost.settle(5)`. After removing `child`, I need to check whether `AtomicReference` is still used in each class before dropping its import. The eDIS test clearly still uses it, and in the portfolio test it probably stays for other uses, so I should confirm before touching the import. `DemoSession` in turn needs imports for `Fragment` and `FragmentManager`.

No new test is needed. This refactoring is pinned by the existing screen tests, which should pass unchanged. That covers the holdings sort and square-off flow, the positions convert and square-off flow, the fourteen report chips, the fund withdrawal and net banking flows, and the eDIS path. Those runs are what show the shared helpers wait the same way the private copies did.